In the video recommendation list, a recycled card row can show a stale lock icon in a cover slot that has no video. When an album has fewer videos than a slot needs, that slot should show no lock badge, so the card never wrongly marks something as locked.

In the adapter's view binding, each of the two cover slots has a branch for when a video exists for it, and an else branch. The else branch clears imgCoverOne or imgCoverTwo with setImageBitmap(null) and removes the click listener. It leaves imgLockOne and imgLockTwo untouched. Because list rows are recycled through the view holder, a lock image set while binding an earlier album probably stays visible over an empty slot. Per the comment, slot two needs at least two videos, so albums with zero or one video are the cases that hit this.

The fix is to clear each lock image alongside its cover in the else branch, using the same setImageBitmap(null) call so the reset matches the cover's. I'd rather not hide the view with visibility changes, since the populated branch would then have to restore visibility too, and I'd need to check how it sets the lock. A test should bind an album whose videos fill both slots and show locks, then rebind the same holder with a one-video album. It should assert that imgLockTwo has no drawable and that the cover two click listener is gone.